The order confirmation screen is hard to read and maintain. Its text styles, row weights, card border, donation image loading, content scale and underline are built through calls with unclear one-letter names, and the payment block passes a state type that does not match what the order payment composable expects. The screen also uses colours for the savings texts, the thrive cash card outline and the card fill that the shared palette does not yet provide. The screen should build against the right types and palette, use readable calls, and look and behave exactly as it does now.

Right now the confirmation column reads the payment methods from uiState as a PaymentState and hands them to OrderPaymentKt.OrderPayment, with PaymentState.$stable ORed into the changed flags. The Thrive Gives block builds a Coil ImageRequest through chained calls named d, c, b, g and a, picks ContentScale.Companion.f(), and draws the image through coil.compose.b.a. Every text style comes from TextStyle.c with a long default-argument tail, row labels get their weight from RowScope.d, and the thrive cash card's outline comes from BorderKt.f. None of these names says what it does, so checking the screen against its design means guessing.

There are two concrete problems. The first is type alignment. uiState.getPaymentMethods() and OrderPayment probably work with an order-specific payment state, so the local variable and the stability flag should use OrderPaymentState. I'll confirm both signatures before relying on this. The second is the palette. The savings row already calls AppColors.savingsText(), and the thrive cash card calls AppColors.outline() and AppColors.cardBackground(), but AppColors has no such members. I'm adding them to AppColors as thin aliases over existing palette entries: darkGreen, getOutlineColor and sectionBackground. I'm also adding savingsBackground over highlightedBackground for the savings box. That keeps the screen's colour names meaningful without creating new colour values.

For readability, I'm mapping each unclear call to the named call it stands for. The image request becomes data(image), crossfade(true), crossfade(100), placeholder(the skeleton drawable) and build(). The scale becomes getInside(), the underline becomes getUnderline(), and the image is drawn through ComposeJvm.asyncImage. The rest go through ComposeJvm helpers: textStyleCopy$default, weight$default and border. ComposeJvm already serves height, width, padding$default, background and RoundedCornerShape here. I'm routing through it instead of calling the Compose and Coil entry points directly with named arguments, because that keeps the explicit default-mask style the file already uses. Rewriting everything into idiomatic named-argument calls would risk changing which parameters count as defaults. I still need to check that each of these helpers exists in ComposeJvm with a matching parameter order, and add any that are missing.

The edge cases are all about keeping behaviour identical. The default masks must not move. 16777214 supplies only the colour. 16773118 supplies the colour and the text decoration for the learn-more link. The composer flags, such as 1572920, 0 and 4024 for the image and 48 for the static padding modifiers, stay as they are. I'm keeping crossfade(true) followed by crossfade(100). The second call sets the duration, so dropping either call or swapping their order could change the fade. The image and its 8 dp spacer still appear only when image is non-null, and the replace-group and node begin/end pairs stay untouched.

Outside this file, AppColors needs the four new accessors. Any other caller that passes PaymentState into OrderPayment probably needs the same type change, and I'll search for those. If textStyleCopy$default, weight$default, border or asyncImage are new to ComposeJvm, they need to delegate to the same underlying calls the old names reached.

A test should pin down what the screen shows. A Compose UI or screenshot test on the confirmation content should check the following. The donation image uses the Inside scale and shows the skeleton placeholder. The learn-more text is underlined in the accent colour. The savings label and value use the dark green. The thrive cash card has a 1 dp outline with rounded corners on the section background. The row labels take the remaining width. The EBT title and both balance rows render unchanged. A plain compile of the module also confirms the payment state type and the palette members line up.